When a player who is already signed in taps the cloud save button on the endcard, the save should not go straight to the current account. Instead, the player should be asked to choose an account, and the save should be uploaded only after that choice is made. It should go to the chosen account's saved games, with exactly one "upload successful" toast. Today the flow can upload without asking, or more than once.

In ApplicationState, the new-account path calls AndroidUtility.signInVerbose, and every other path calls signInSilently with the afterSignIn upload. A separate check then calls signInSilently a second time whenever AndroidUtility.account is still null. So a player who is not signed in gets two silent sign-ins and probably two uploads and two toasts. When a new account is requested, the verbose screen can also be joined by a silent upload. I will merge these into one branch. A new account goes through the sign-in screen only, and its result uploads through MenuActivity.onActivityResult. A silent sign-in happens only when there is no account. I am not adding a guard flag, because removing the duplicate call fixes the cause directly.

The endcard test needs to reflect this. I will set an old account, clear ShadowToast and click the button. After running frames, there should be no toast, which shows nothing was uploaded to the old account. Then I will feed the started sign-in activity a RESULT_OK carrying a different GoogleSignInAccount. The test then checks for the upload_successfull toast and that exactly one toast was shown. It also checks that the snapshot opens under the newly chosen account. The test needs an Intent import for the result extras.